The comment adapter keeps its comments in a field and constructor parameter named `arraylist`. The name describes the container type, not what it holds. Readers of getView, getCount and the add/clear helpers have to work out that it is the list of comments, and the name suggests an ArrayList when the type is only a List. Please give the field and the constructor parameter a name that says they hold comments, used consistently throughout the adapter. Behaviour must not change: every caller should see exactly the same counts, item rendering and add/clear/replace semantics as before.

The adapter stores a `List<CommentListDetails>` in a field called `arraylist`, and the constructor parameter has the same name. That field is the adapter's only data source. addItem replaces the list reference, ClearItem clears it, addNewItem appends to it, getCount returns its size, and getView reads sex, date_create, avatar, text and nickname from the element at the given position. The name tells the reader nothing about the contents and misstates the declared type, which is a plain List. That is the whole motivation. Nothing is broken.

I'll rename both the field and the constructor parameter to `commentList`. Keeping them identical preserves the `this.commentList = commentList` assignment pattern. I considered also renaming the oddly cased `ClearItem` and the misleading `addItem`, which actually replaces the list rather than adding to it. Those are public method names, though, and callers elsewhere in the project probably depend on them, so changing them would widen the change beyond this class. I'm leaving them as they are. The other field names, such as `plurar_hour` and `dateText`, are also untouched so this stays a single-purpose rename.

Because the field's visibility is package-private, not private, I still need to check whether anything else in the same package touches `arraylist` directly. If something does, it has to be updated too. My expectation is that nothing does, and that only the constructor and methods are used from outside. Every read and write inside the class must switch over, including each `get(position)` call in getView and the call in CheckCommentStamp's argument. A missed one would fail to compile rather than misbehave, so the compiler gives a good safety net here.

Edge cases are unchanged. ClearItem and addNewItem still mutate whatever list the caller passed in, and a null list still fails in getCount exactly as before. A test only needs to pin down that behaviour is identical. getCount should match the list size after construction, after addItem, after addNewItem and after ClearItem. getView should still bind the nickname, text and the "написал" branch for sex "m".